RxCache can't be set up or maintained as it stands. Its context, memoryCache, diskCache and gson fields are never assigned inside the class, so every caller has to poke public fields before save, load or remove will work. The code is also written against short, unclear type and method names instead of the usual RxJava 2 and Gson API, and it calls disk methods that don't match the current DiskCache API. I want the cache to have one clear setup step and readable RxJava/Gson usage, with today's save, load and remove behaviour unchanged.

Today save turns the data into JSON with gson, puts it straight into memoryCache, and returns a stream that writes to disk through persist. That stream is subscribed on one scheduler and observed on another. Both are reached through a helper whose names are unclear, such as io.reactivex.g.a_2.b() and .c(). load builds two Maybe-like sources, memory first and then disk, and concatenates them. It takes the first element, moves to a third scheduler and maps the text through fromJson. All of this goes through raw operator classes like io.reactivex.d.e.b.e, with manual null checks in between. Nothing in the class ever assigns the four fields it depends on, and the class comment says so outright.

There are two problems. Setup is implicit: anyone using RxCache has to know to fill in public fields, and forgetting one gives a NullPointerException at the first save. The code is also unreadable. I can't easily check which scheduler runs what, or which calls are subscribeOn and which are observeOn. The DiskCache calls save, read and delete need to line up with its getString, putString and remove methods. Those are the names its own comment says open the cache on demand.

My plan is to add an init method that takes the context, the DiskCache and the Gson, and creates the memory cache itself. I could make the constructor take these arguments instead, but getInstance builds the singleton lazily with no arguments, and other code probably calls getInstance before any setup happens. An explicit init keeps the singleton shape and gives one place to do the wiring. The memory cache gets its own class, built with a reference to RxCache, so it can probably size itself from the context. I also change the class comment to say that init must run first.

Everything else is a straight rename to the public API with the same meaning. io() replaces the disk-side scheduler, trampoline() replaces the immediate one, and computation() is used before the map. Maybe.concat(...).firstElement() replaces the hand-built concat-and-first, observeOn and map replace the wrapped operators, and ObjectHelper.requireNonNull keeps the existing checks. Gson's toJson and fromJson replace the short calls. A few edge cases stay as they are. LruCache.put still rejects a null key or value. Empty or null JSON in persist still removes the disk entry rather than writing it. fromJson still returns null for empty or unparseable text. If readMemory returns null, Maybe.fromCallable completes empty, so concat falls through to the disk read. That fall-through is what makes the memory-then-disk order work, so I need to keep it intact.

Other code has to move too. RxUtils subscribes to save's result and converts load's Maybe into an Observable, so it needs the same API names. DiskCache has to expose getString, putString and remove with a context and key. Whatever currently sets RxCache's fields at startup should call init instead. I still need to look at where that happens.

A test should call init with a test DiskCache and Gson. It should then check that save followed by an immediate load returns the value from memory before the disk write finishes, and that a key missing from memory is read from disk. It should check that load on an unknown key completes empty, that remove clears both stores, and that saving data whose JSON is empty removes the disk entry.